The shop frame screen is split into categories (sort), and each category's refresh throttling is currently shared. After one category refreshes, opening a different category within the 60-second window skips its refresh, so it can show stale or empty data. Paging has a related problem: if writing a "load more" page to the local store fails, the paging offset still advances, and that page's items are skipped on the next attempt. Each category should refresh on its own schedule, and the offset should only move once a page is actually stored.

Today the fragment calls isNeedRefresh with only this.getClass().getName() and a 60000 ms interval, and after a successful refresh it calls setRefreshed with the same class name. Every ShopFrameFragment instance shares one key, whatever its sort value. The data itself is stored per category, since the delete uses "category=?" with sort. So the shared throttle key does not match how the data is divided. The fix is to append sort to the key in both places. The existing comment says the two keys must match, so I update both call sites together and adjust the comment. Keeping a separate map of timestamps inside the fragment would duplicate what the app-level refresh bookkeeping already does, so I reuse it with a richer key.

For paging, the current code adds frames.length() to paramSkip in the else branch, before applyBatch runs. If applyBatch throws RemoteException, or presumably another exception that the catch blocks handle, the offset has already moved. The next load-more then requests past records that were never stored. I move the increment for the isRequestMore case to after applyBatch succeeds and just before return true. The refresh path stays as it is: it sets paramSkip before the batch, right after the delete. That is arguably the same issue, but I leave it alone, because a failed refresh reloads from scratch anyway.

Tests should check three things. Refreshing category A must not suppress the refresh of category B within 60 seconds. A second visit to A within the window must still be throttled. A failing applyBatch during load-more must leave paramSkip unchanged, while a successful one must advance it by the page length.